The second-level site pie chart screen no longer builds against the rest of the app. It still calls chart, legend, action-bar and layout-manager methods through short, unclear names. It imports helper classes for formatting, toasts, logging, page tracking, colors and the day picker that the other screens have stopped using. It also passes its bundle to the router through a call whose name may not match the router. The screen should compile and behave as before: the same chart look, slice taps opening the right site detail, the same date limits and messages, and the same navigation extras.

The activity draws a pie of sub-site shares and lists them below the chart. Tapping a slice shows that site's name, amount and percent. Most of the chart setup goes through calls with unclear names: pieChart.i(), pieChart.f(1500, 1500), the legend's I/H/J/K/L/i/h, dataSet.c1/b1/S0, pieData.u/w/v, pieChart.q(null), layoutManager.z2 and Y().s(true). The selection listener overrides a(Entry, …) and b() and takes a highlight type from an unclear package. Nobody can read this, and it no longer lines up with the charting library the other screens use. The sibling screens (FinancialSubSiteActivity, ArriveChartActivity, the problem chart) already use the library's named API, with PercentFormatter and Highlight. They also use the project's current helpers, FormatUtils, AppUtils, JsonUtils, LogUtil, PageTracker, ChartColors and CompatDatePickerDialog. This file still points at CommonUtil, ToastUtil, Logger, Tracker, ColorPalette, DayPickerDialog and PieValueFormatter.

I will map each unclear call to the library method that matches its arguments and where it sits in the setup. The hole color, rotation and offset calls next to them already use readable names, which helps confirm the mapping. clear(), animateXY, setOrientation, setHorizontalAlignment, setVerticalAlignment, setXEntrySpace, setYEntrySpace, setYOffset, setTextColor, setSelectionShift, setSliceSpace, setColors, setValueFormatter, setValueTextSize, setValueTextColor and highlightValues(null) all fit. The listener becomes onValueSelected and onNothingSelected. The action bar gets getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same fix ArriveChartActivity uses. I could add local wrappers that keep the old names, but that keeps the confusion alive and differs from how the sibling screens were fixed.

Slice selection needs care. Each PieEntry stores its loop index i as its data, and the listener turns that back into an index into responseModel.dataList. With setData(i) the index is boxed to Integer, and the (int) e.getData() cast unboxes it, so the round trip keeps the position. It relies on the loop index matching the dataList position. That holds because the loop breaks at the first item with percent at or below 0.001, so the kept entries form a prefix of the list. The variable typed as ChartData over an unclear entry type becomes a plain PieData. The old code set a value formatter twice, an unclear one first and then PieValueFormatter. I am switching to the library's PercentFormatter, which fits setUsePercentValues(true). Whether its text matches what PieValueFormatter produced still needs a check. The second setValueFormatter call now just repeats the first, so it is redundant but does no harm.

The helper swaps are mechanical, and FormatUtils.now() takes over from CommonUtil.now() for latestDate and the picker's max date. Since latestDate is still taken once at creation, the next-date limits and the "最新数据只能查询到" messages behave as before. formatDecimal on num / 1000 with 3 decimals stays for the summary and the detail text. Colors still cycle by index, now through ChartColors.colors.

In this file, the navigation call changes from withBundle to withExtras on BestRoute. I still need to confirm that BestRoute exposes withExtras and that it carries the three second_site keys into the target intent. The empty-data path should still clear the chart, empty the adapter and show "暂无数据~~".

Tests should cover three things. First, tapping the nth slice shows dataList.get(n) with its color swatch. Second, a response whose first item is under the threshold leaves the chart cleared and the list empty. Third, the route to this screen delivers second_site_data_type, second_site_selected_date_key and second_site_date_type unchanged. A build check confirms that none of the old helper classes are still referenced here.